In HistoryViewModel, the value read from the shared-preferences unit setting is held in a property named as if it were a user token. That name misleads anyone reading the code or tests into thinking it holds credentials rather than the display unit. It should carry a name that says what it holds.

Right now the view model reads prefManager.getUnitPreference() once at construction and stores it in an internal property called userToken. getGlucoseTestByFiltering then passes that value to testMapper.formatEntities for every emission from testReadingRepository.getTestsByFilter. The comment there also calls it "the token". Nothing in this file treats the value as a token. The name is simply wrong, so I rename the property to unitPreference and fix the comment so it speaks of the unit read at construction. The behaviour stays the same: the value is still read once, not on each emission.

Because the property is internal, tests or other code in the module probably reference userToken, and I need to search for those uses and update them. Related naming is also being tidied elsewhere, with ReadingWorker's LabTestApi parameter renamed to labTestApi. A test should confirm that unitPreference exposes what getUnitPreference returns and that formatEntities receives it.